The gallery screen's DI binding still builds the older GalleryViewModel. The screen is moving to a paged, range-based loading model, with the scroll listener asking the view model to load whichever item range is visible. The factory branch that supplies the gallery view model should produce the paging-aware view model so the screen and its scroll handling get an object that can actually do range loading. Its dependencies, including the PermissionPolicy resolved under the "mediaPermissionsProvider" qualifier, should stay exactly as they are today.

Right now the ModuleDefinition factory branch ending before case 21 resolves seven dependencies from the scope and builds a GalleryViewModel with them. They are GalleryCursorSource, PreviewState, SourceResolver, ConfigHolder, AnalyticsTracker, Resolver, and a PermissionPolicy looked up with the "mediaPermissionsProvider" StringValue qualifier. The scroll listener elsewhere currently casts host.viewModel's value to GalleryViewModel before calling loadRange. It is moving to a typed host.getViewModel() accessor, which suggests the host will now expect the new pager view model type. If the binding keeps returning GalleryViewModel, the screen would get the wrong type.

The smallest correct move is to construct GalleryPagerViewModel in this same branch with the identical argument list and add the import. I'm not adding a second binding next to the old one. Two definitions would leave it unclear which one the screen resolves, and the old one would just sit unused. I'm also keeping the qualified PermissionPolicy lookup as it is. The existing comment explains it is a different binding from the unqualified one in branch 15, and dropping the qualifier would quietly swap in the wrong policy. I'm assuming the new class's constructor takes the same seven parameters in the same order. That still needs a check, because a casted get would compile with a mismatched order only if the types happened to line up.

Other places still need a look: the bean definition that registers this factory should declare the new class as its KClass, and any remaining casts to GalleryViewModel probably need updating. A test should resolve the gallery view model from the module and assert that it is a GalleryPagerViewModel. It should also check that it received the qualified PermissionPolicy instance and not the unqualified one.